The verification policies repository still builds against the old network resources type and the old results module, while the rest of the auth code has moved to the app.auth2 config and app.result2 result types. It should compile against the new types without changing its behaviour.

Today the file imports NetworkResources from the network package and ApiResult and getOrNull from the results package, and uses those names throughout. Several other imports in the file already come from app.auth2, namely EndpointResolver, getGson and toErrorResult. I want to point the imports at app.auth2.ApiConfig and app.result2.Result2 plus getOrNull. Aliasing them to the old names keeps the body untouched. That beats renaming every use by hand: the diff stays small and the rest of the repository logic, which I am not touching, is not at risk. I still need to check that Result2 has the same shape and extension functions as ApiResult, and that ApiConfig is bound in Koin for the inject() call.

The nested ResourceProvider and LoggerProvider each pair a private delegated property with a public getResources() or getLogger(). Because the properties are delegated, the compiler probably emits a private JVM getter with the same signature as those methods, which would be a platform declaration clash. I will give the property getters a distinct JVM name so the public accessors keep their names for callers. A test should check that both providers resolve their dependencies through Koin and return the injected instances.